The Slider composable labels its track for accessibility by calling an unclear helper, `s2b.P`, from the `unnamed` package, rather than the standard Compose semantics API. Screen readers should get the same "slider range view" description through ordinary, readable Compose semantics, with no opaque dependency.

Right now, inside `Slider`, `modifierSlider` sets a height of 16.dp and then, in its `semantics` block, calls `s2b.P(this, "slider range view")`. The name gives no clue what that call does, and it ties this component to the `unnamed.s2b` import. Since the string reads like a description, it probably sets the content description on the semantics receiver. Compose already does that directly: inside the `semantics` lambda I can assign `contentDescription = "slider range view"`. That drops the `unnamed.s2b` import and makes the intent readable. It also matches the plain `Modifier.semantics { contentDescription = label }` pattern the text component helpers use. I keep the label text exactly as it is.

The rest of `Slider` needs nothing else. The `AndroidView` factory and the `RangeSlider` setup stay untouched. I still need to check whether other code uses `s2b`, and only delete it if nothing does. A Compose UI test should find the node by the content description "slider range view" and check that it exists, so the label can't disappear silently.